The base search fragment that our client and report screens build on refers to its library types through short names whose meaning is unclear, such as l_2, r, o, d_2 and f.k.e_2. Readers cannot tell which is the app-compat activity, the fragment manager, the live-data holder, the data-binding helper or the crash reporter. That makes the class hard to review and risky to change. Please have it name those types by their real library class names, consistent with the activity and report screens, with no change in behaviour.

Right now the fragment leans on several types with unclear names. It inflates its layout through f.k.e_2.a and keeps a local typed as f.k.c_2. setToolbarTitle casts the host activity to l_2 to reach y() and set the title. setLoadingState, setSearchText and the search-clearing path each build a fresh o<> when the view model's field is null. getVisibleChildFragment holds the host's t() result as an r. The refresh error handler reports exceptions through d_2.a().c(e). The logic is fine. The problem is that none of these names tells a reader what the type is.

I will map each one to the library class it really is. l_2 becomes AppCompatActivity, r becomes FragmentManager, o becomes MutableLiveData, d_2 becomes FirebaseCrashlytics, and the binding pair becomes androidx.databinding.DataBinderMapper and DataBindingUtil. The first four go in as imports. I will write the binding two fully qualified where they are used, which keeps the import block short for a single method. The mapping has to be exact, because each new name must resolve to the same class the old one did. Otherwise the casts, the assignments into the view model fields and the t() return type stop lining up.

I am deliberately leaving the member calls alone: y(), q(), h(), i(), t(), M(), i1(), J0(), and a() with c() on the crash reporter. Renaming methods would touch the classes that declare them and every caller across the project. That is a much larger and riskier job, and it is better done separately. Java has no type aliases, so a shim layer would only add another level of indirection. Using the real names directly is the simplest honest fix.

The same renaming has to happen wherever these types show up together. MainActivity extends the activity type and holds the fragment manager and live-data types. MobileReportTable extends this fragment and uses the fragment manager. The battery optimisation helper casts to the activity type and builds a transaction from its fragment manager. The view model declares loadingState and searchText, and those declarations probably need the MutableLiveData name too, or the assignments here may not line up. I still need to check that field type and any other subclasses of this base fragment.

Since behaviour should not move at all, verification is mostly a clean build, plus checks of the paths touched here. setLoadingState and setSearchText should still create the holder when it is null and then post or set the value. Clearing the search should still set an empty string. The toolbar title should still be skipped when the host or its y() is null. getVisibleChildFragment should still return the first non-null fragment from M() that passes i1(), or null. An exception during refresh should still be reported and not propagate. A quick run of a report screen and a client search screen should confirm inflation and binding still work.